DeepLinkObserver refers to the lifecycle observer interface, the Kotlin function type, Unit and their methods through short, unclear names such as i0, l, n, d and i. It is hard to read and maintain. It should use the standard AndroidX and Kotlin names, keeping the same behaviour.

DeepLinkObserver holds a CoreLiveData and a callback over UriListener. When a value arrives, it casts the value to UriListener and ignores nulls. Otherwise it wraps the listener in a DeepLinkForwarder with the state and hands that to the callback. All of this is written against opaque types: i0 with method d, l with method i, and n. Going by how they are used, these are probably androidx.lifecycle.Observer with onChanged, kotlin.jvm.functions.Function1 with invoke, and kotlin.Unit. I want the class expressed in those real names. I am not wrapping or aliasing the short ones, because the same renaming is going through ResolverObserver, ActivityCommandObserver and the Lambda-based handlers, and it should stay consistent.

The logic must stay exactly as it is. Null values are still skipped, and the forwarder is still built when the value is delivered. The method needs to be onChanged so it actually overrides Observer, or @Override will fail to compile. Callers that pass a lambda as the callback probably need a look to make sure they match Function1. A test should observe a live value and check two things: a non-null listener reaches the callback once, wrapped in a forwarder, and a null value never invokes it.